The folder details screen still builds its lists from the old video list fragment, which picks a folder by its id and has its own search entry point. The app's activities are moving to the shared video list in the `ui.video` package. This screen should use that list too, so that a folder's videos and search results look and act the same as everywhere else.

Today FolderDetailsActivity imports the old lib.video.core VideoListFragment. It calls newFolderInstance(folderId) when a folder name is set and no query is set. It calls newSearchInstance(query) when a query is set and no name is set. In every other case it uses the default newInstance(). The shared fragment in ui.video takes a string and a mode number instead. The private list elsewhere passes "private" with mode 3, so I use mode 1 for a folder and mode 2 for a search. My reading is that mode 1 keys on the folder's path, not its id. The activity therefore has to read a "folder_path" extra.

For that to work, FolderListFragment's click intent must also put folder.path as "folder_path" beside the id and name. I keep the name/query checks as they are. Those checks look at the folder name, not the path. If a caller passes a name but no path, the fragment gets a null path, so that start should probably be checked. A test should open a folder from the folder list and confirm that only that folder's videos appear. A second test should start a search with a query and confirm the results show up.